The network and request beans, SigninResponse among them, tag their JSON field names with an annotation whose name, c_2 from package x8, says nothing. Nobody reading them can tell how keys like "access_token" map to fields. They should use Gson's standard field-name annotation so the mapping is clear and reliable.

Right now SigninResponse marks each constructor property with c_2 and a wire name: "access_token" for token, "user" for username, "isPasswordScaduta" for isPasswordExpired, and so on. It is unclear what c_2 is, or whether the serializer actually honours it. That makes these names fragile. If the annotation is not recognised, keys like "access_token" would not bind to token at all. I'll switch the import and every use to com.google.gson.annotations.SerializedName and keep each wire string exactly as it is. That way the JSON contract does not move. I'm doing the same sweep across the other beans: the chatbot request and response, the profile document classes, ServiceDescriptorsMap and the rest. I'm keeping each file's existing use-site target, so OtpUserRegLoginWithOtpResponse keeps @field:. I still need to check that Gson is a declared dependency of this module.

For SigninResponse, the KDoc says the nullable Boolean flags can be null, which is different from false. A test should deserialize a sample payload and check that each key lands on its property. It should also check that an absent isPrimoAccesso or isRegistrazioneRichiesta stays null rather than becoming false, and that expires_in parses as a Long.